The calendar clock-in screen routes its network callbacks on bare numbers: 100 for the month status query, 200 for the day detail query, 212 for the make-up clock-in update, and 4 for the clock-in itself. The comments also say "task 100" and "task 200". A reader cannot tell what each number means without hunting through the models that send these requests, and a renumbered request there would silently stop matching. The success and failure handlers and their comments should name the requests by their meaning, tied to the models that issue them, without changing behaviour.

Right now `onSuccessBack` switches on the raw task ids 100, 200, 212 and 4, and `onFailBack` checks `100 == taskId` to hide `bottomLayout` when the status query fails. Only the Chinese case comments hint at what 100 and 200 are, and 212 and 4 have no label. The comments in the date-change and page-change listeners also refer to "task 100" and "task 200", which ties the documented reasoning about the `currentSelectDate` and `pageChangeDate` flows to numbers and not to requests.

The ids are really a contract with the models that send the requests, so the switch should read them from there. I'll use `ClockInModel.QUERY_MONTH`, `ClockInModel.QUERY_DAY` and `ClockInModel.UPDATE_CLOCK_IN` for 100, 200 and 212, and `PatrolFeeModel.CLOCK_IN` for 4, because the clock-in call goes through the patrol fee model and not the clock-in model. I could add private constants in this activity, but that would only copy the numbers a second time, and a renumbering in a model would still break the match without any warning. Referencing the model constants keeps a single source. Since nothing else in the project needs to change, these constants probably already exist. I still need to confirm that each has the value its case replaces, and that each is a compile-time constant (`static final` int initialised with a literal). Otherwise it can't be used as a `case` label.

One risk is a clash. `ClockInModel` and `PatrolFeeModel` each define their own ids, and both sets arrive through this one callback. If `PatrolFeeModel.CLOCK_IN` ever equalled one of the `ClockInModel` values, the switch would not compile because of duplicate case labels. That is a louder failure than the silent mismatch today, which I count as a benefit. The `onFailBack` check must use the same `QUERY_MONTH` constant so the bottom bar rule stays tied to the status query. The comments about the flag cleared in the page-change listener and the day pick should name `QUERY_MONTH` and `QUERY_DAY` too.

Behaviour must not change: each branch keeps its body, and the dialog dismissal and the flag handling stay as they are. A test should drive `onSuccessBack` and `onFailBack` with each model constant and check that the right branch runs. In particular, a month-query failure should hide `bottomLayout`, while any other failure should only close the loading dialog.